The helper that produces the jackpot text for the win tables has a name, getJackpotWinInfo, that doesn't say it only formats a value for the bet. Other AppUtils helpers are being renamed along the same lines. The jackpot table screen should keep showing the same jackpot text at load and whenever the left/right buttons cycle back to the jackpot entry, using the clearer helper name.

In JbutTableInfoFragment the jackpot box gets its text from AppUtils.getJackpotWinInfo(pBet) in three places. One is at setup. The other two are in the left and right button handlers when selectedIndex lands on 2. For the other indices the handlers show Formatter.formatInteger(SlotLogic.levelThresholds[selectedIndex] * pBet) plus the currency symbol. The helper is being renamed to formatJackpot. This fragment has to follow, or it no longer compiles. I'm only changing the call name and passing the same argument, pBet. The index wrap-around, the threshold branch and the font assignment before setInfoText stay as they are.

I could keep getJackpotWinInfo as a deprecated alias instead of touching every caller. But the same rename is needed in PayTableFragment, JbshTableFragment, GbTableInfoFragment, TableInfoFragment, JbgsTableFragment and WinTableFragment. One of WinTableFragment's two calls passes bet / 2. Updating all of them at once leaves no stale name around. I still need to search the project for any remaining references. A test should check that the text at selectedIndex 2 is the same before and after the rename, both on initial load and after cycling with either button. It should also confirm the threshold text for indices 0 and 1 is unchanged.